The course module's data-binding implementation classes refer to variable IDs through a class named BR2, not the standard BR class. They should use BR so that setVariable and notifyPropertyChanged resolve the same IDs as the rest of the binding setup, keeping vm and viewModel bindings consistent.

Right now CourseClassroomReportActivityLayoutBindingImpl imports unnamed.BR2. It compares BR2.vm against variableId in setVariable and passes BR2.vm to notifyPropertyChanged after flagging the dirty bit in setViewModel. The sibling item bindings do the same thing with BR2.viewModel. If BR2 is not the ID class the rest of the binding machinery uses, setVariable can fail to match the ID callers pass, and property notifications can go to the wrong ID. The clean fix is to point everything at BR, which data binding normally uses. Keeping BR2 as an alias would leave two sources of truth.

This has to be done across every *BindingImpl that imports BR2. That includes the report, resource, image selector, score tag, watch course, interview and share item layouts, plus probably others. If any file is missed, it either keeps the mismatch or stops compiling once BR2 is gone. I still need to check that BR actually declares both vm and viewModel, and whether BR2 itself can be deleted afterwards. A test should pin down that setVariable(BR.vm, model) returns true and sets the view model, that an unknown ID returns false, and that a property callback sees BR.vm.